The map list pages and the guide pages use fragments that can only be built with a host object passed to the constructor. When Android recreates the screen, for example after the process is restored, it cannot rebuild them and the app can crash. These pages should survive recreation and keep showing the same map area.

Right now MapListPagerAdapter.getItem builds each page as new MapListFragment(host). The fragment keeps that MapListDialog in a final field and reads leftLat, leftLon, rightLat and rightLon from it when it builds its request. The framework brings back fragments through a public no-argument constructor. That is why the class carries @SuppressLint("ValidFragment"), which only hides the warning. On recreation the host is lost, so the page cannot be made again. GuideFragment has the same problem with its StartActivity.

I considered a setter, or looking up the host after attach. Neither survives recreation for the bounds, because the dialog's values are not restored on their own. The arguments bundle is saved by the framework, so I put the four bounds into it as doubles next to section_number. The fragment then reads them with getArguments().getDouble. The fragments become public with the default constructor, and the lint suppression is dropped. GuideFragment does not need saved data, so it can call getActivity() inside onCreateView. A test should recreate the pager's activity and check that the request still sends the same four bounds.